Our Robolectric tests wait on asynchronous conditions (a call connecting, income arriving, a dialog showing, a switch flipping), but the waiting helper they use belongs to one activity test's boot class. Tests in other packages reach into that class just to poll, and at least one test keeps its own private copy of the same loop. The result is duplicated, inconsistent waiting and odd dependencies between unrelated tests. I want one shared, neutrally placed way to wait for a condition that every test can use. Its behaviour should be the same everywhere. The tests themselves should keep asserting exactly what they do now.

Right now the call test statically imports `await` from `AppBoot` in the `com.yz.zl.activity` package and uses it for every asynchronous check. Those checks include `activity.isCallEstablished`, `me.l("income") == 60`, the diamond hint becoming visible, `boot.peer.channel()` going null, a ledger entry showing up under `synchronized (Store.get())`, the `CallHintDialog` appearing, and the video and voice switches changing. The lamb-call test and the bottle/gomoku test do the same through `AppBoot.await`. `RoomJobsTest` is different: it carries its own `waitFor(BooleanSupplier)`. That loop runs for up to 20 000 ms, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms between checks. So there are at least two polling loops. The call tests in `avchatkit2` depend on an activity-package bootstrap class to borrow a utility.

The fix I have in mind is to move condition-waiting into one small shared class, `com.yz.zl.Taps`, with a static `until`. Every test then imports that one method. I could instead make `AppBoot.await` the single helper and delete `waitFor`. That would entrench the odd dependency, because a boot harness for app screens is the wrong home for a generic poll. `RoomJobsTest` currently imports `RemoteTransformerTest` from the base library and will need `Taps` instead. That suggests whatever it used from there probably belongs in the shared class too. I still need to check that every remaining use of that import is covered. `AppBoot.toasted` is a screen-specific check and stays on `AppBoot`.

`until` has to work the way the callers use it. It must accept both lambdas and method references like `activity::isCallEstablished`. It must evaluate conditions that take the `Store` lock. It must keep draining the main looper between polls, because the UI work these conditions wait on only runs when the looper is idled. The callers already declare `throws Exception`, so a checked `InterruptedException` is acceptable. Timeout behaviour also needs care. `waitFor` returns silently when time runs out, which is why the login test follows it with `assertTrue(events.toString(), ...)`. I'd rather the shared helper fail on timeout so a stalled wait never looks like a pass. That explicit assertion can stay and does no harm. I'll keep a timeout at least as generous as the current one so the slower call flows don't flake.

Other test files with `await`/`waitFor` calls also need updating, and I should search for leftovers before removing the old helpers. The tests themselves pin down the behaviour. The call flow should still connect, credit 60 income, clear the channel on hang-up, and record the `call` ledger entry. The refused-call dialog path and the settings switches should behave the same. If the shared helper failed to idle the looper or to time out cleanly, those tests would show it.